The work record screen's view model doesn't line up with the APIs it calls. Requests are handed to the request helper through a method named setSource. Results are published to the LiveData fields through a one-letter method b. Neither name matches the names the rest of the codebase now uses for the same operations, so this view model probably won't build and is hard to read. It should use the standard names for handing a request to the helper and setting LiveData values. Every loader must keep its current behaviour, including the special cases.

Each loader in WorkRecordViewModel follows the same shape. It builds a RequestHelper for the response type and passes the Retrofit call from WorkRecordApi into helper.setSource. It then subscribes an observer whose onSuccess writes into a LiveData through a method called b. This covers getDates, getDayRecord, getUncheckedRecords, getMonthCollect, checkRecords and getMonthDetail. The method names setSource and b are unclear. They don't match what the helper and LiveData expose elsewhere in the project, so this file is probably the one still using names that no longer resolve.

The same mismatch is being fixed in neighbouring classes. BillDetailModel and SettingsViewModel now hand the Retrofit observable to RequestHelper through subscribe, then call subscribe again with the observer. Their LiveData writes go through setValue, and reads go through getValue. SettingsViewModel even overrides setValue and removeObserver by those names. So the fix here is to use the same vocabulary: subscribe for the source observable and setValue for every LiveData write. I'm not adding a wrapper or an extension function named b or setSource to keep the old call sites compiling. That would preserve the unreadable names and diverge from the rest of the code. I'm also not switching to postValue. The existing comments talk about "posting", but the equivalent calls elsewhere become setValue, and changing the dispatch semantics isn't the goal.

setValue has to run on the main thread, unlike postValue. I need to confirm that RequestHelper delivers onSuccess, onError2 and onResult on the main thread. The sibling view models make the same assumption, but I should still check the helper's scheduler setup before relying on it. If callbacks arrive on a background thread, setValue would throw, and that would be a real behaviour change.

The special cases must survive the rename exactly. In loadDailyRecord, onResult with status 6 clears the record by setting null, so dailyRecord stays a nullable type and its observers must still accept null. In loadMonthRecords, onError2 sets an empty list before logging, so observers always get an answer for the requested page. submitResult is only ever set to true on success; a failed submit only logs. loadWorkDates still stores its helper in dateRequest. None of these branches should change, only the method names they call.

Beyond this file, other call sites across the project probably still use setSource or b on these types. BillDetailModel, PersonalSettingActivity and SettingsViewModel are being brought over at the same time, and any remaining users of WorkRecordViewModel's LiveData fields need a look. I should also check that the observer types passed to helper.subscribe still match the overload the helper expects. The observable argument and the observer argument now go through the same method name, so the overload has to resolve correctly.

A test should drive each loader with a stubbed WorkRecordApi and check the result. A successful response should land in workDates, dailyRecord, reviewRecords, monthStatistics and monthRecords respectively. A status 6 result should leave dailyRecord null. A failed getMonthDetail should leave monthRecords as an empty list. A successful checkRecords should set submitResult to true, while a failed one should leave it untouched. Running these with an instant task executor also keeps the setValue calls from tripping the main-thread check.